The SportBannerBinding class, like several sibling binding classes, reads its default data-binding component from the project-local holder lib.binding.BindingUtil and types it as lib.binding.DefaultComponent. It should read it from the standard androidx data-binding API instead. That way the bindings rely on the framework's own default-component mechanism and stay consistent across modules, rather than depending on a separate local holder.

Each static factory in SportBannerBinding first assigns BindingUtil.defaultComponent to a local of type DefaultComponent. These are the three-argument inflate, the one-argument inflate and bind. The local is never used. Each factory then delegates to its overload with an explicit null component. The same shape repeats in TitleBarTransparentWhiteBinding, MainWaterBinding and UserInfoBinding. It also appears in the classes that use odd, unclear holder names, such as ItemBloodTypeBinding and CalculateResultDialogBinding. I want all of them to read the default component the same way, through androidx.databinding.DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent.

I could drop the unused local entirely. However, I keep the "reads the default component, passes null" shape so this class matches its siblings, and I change only where the value comes from. Behaviour does not change, because the delegating calls still pass null and the value is discarded. The imports switch to androidx.databinding.DataBindingUtil and DataBindingComponent. Other users of lib.binding.BindingUtil still need a check before that holder can go. A test should show that inflate with and without a root, plus bind on a tool2_layout_sport_banner root, still return a binding exposing the XBanner.